When a road traffic incident is sent successfully from the dashboard, its photos are not uploaded right away. They should go up as soon as the server has accepted the incident and given it an id, so the report arrives complete without waiting for some later trigger.

In DashboardActivity, the success branch for a road traffic incident reply stores the server's id against the local row through roadTrafficIncidentDBAdapter, using the id and RtiId from baseResponseNew. It then closes the adapter and shows "Incident sent successfully." Nothing in that branch starts a photo upload. Photos can only be tied to the incident once the server id exists, so this spot is the first moment they can be sent. I want the upload to begin here instead of waiting on some other path.

My plan is to start RoadTrafficIncidentImagesService right after the adapter is closed. By then the id is already written, so the service can read rows that carry it. Using a service does not by itself keep the upload off the UI thread, but it lets the upload keep going after the dialog is dismissed. I probably need to check that the service is declared in the manifest. I also need to check that it picks up only photos that already have a server incident id and skips the ones still waiting, and that starting it more than once does not upload the same photo twice. A test should confirm that a successful reply starts the service only after the id update, and that a failed reply does not start it.